The store screen's Kotlin code no longer compiles cleanly against the updated Kotlin version and library signatures. It relies on a setter-style callback registration on child fragments and on the deprecated `toLowerCase()`. It should build again without deprecation warnings, while collapsing the app bar and name formatting behave exactly as before.

Right now `setTabLayout` builds the sell and rent `StoreResourceFragment` instances and a `StoreNewHouseFragment`. On each one it calls `setExpandAppLayoutAction { ... }`, and that lambda collapses `mBinding.appBar` through `setExpanded(false, true)`. The child fragments probably expose this callback as a plain Kotlin property now, so the setter function is no longer available. I'll assign the lambda directly to `expandAppLayoutAction` and keep the body unchanged. `StoreFragmentV6` registers the same callback on its three child fragments, so it needs the same edit.

The name-formatting loop lowercases every word after its first character with `toLowerCase()`. That is deprecated in current Kotlin. `lowercase()` is the replacement, and it uses the invariant locale. The same swap applies to `BusinessCardAdapter` and to the MD5 secret in `ActivitySingUpPresenter`. A test should confirm that a mixed-case input still gives capitalized words followed by spaces, and that the app bar still collapses when a child list asks for it.